Several adapters, dialogs and activities refer to layouts, drawables, mipmaps, styles and view ids by raw integer values, for example 2131427493 and 2131492951, instead of by their R names. These numbers only match the R values generated by one particular build. Any change to the resources can silently point them at the wrong resource or at none at all. I want every such reference to use the named resource, so that the code stays correct across builds and is readable.

TixianRankAdapter passes hard-coded integers in three places. In setMyRank, 2131492951 is used for both the Glide error and placeholder images. In onCreateViewHolder, 2131427493 inflates the header and 2131427492 inflates the list row. The header and list-row holders depend on these being exactly the right layouts. If R is regenerated, the numbers can drift and the app can inflate the wrong view, crash or show a blank image, and the compiler won't catch it.

The fix is to import the app's R class, com.veldalin.youli2.R, and use R.mipmap.ic_rank_default_avatar, R.layout.item_tixian_rank_header and R.layout.item_tixian_rank. Keeping the numbers and adding comments would leave the same fragility. The same replacement has to happen in GoldRankAdapter, StepRankAdapter, NoteInputDialog, CupAdapter, HintPagerAdapter, SimpleListTestActivity and ForwardResultActivity. For each one I need to confirm which name each number actually pointed to before swapping it. A test should check that the header and list-row views inflate and bind with the expected child views, and that the default avatar resolves.